The popups still override a scattered set of older lifecycle hooks: bindViews, refreshViews, initViews, showContent, initListeners and initData. They should move to the base popup's lifecycle of one-time setup on creation plus a refresh before each show. That way every popup, ShowTextPop included, follows the same contract and fills its content at the right moment.

Right now ShowTextPop wires its click listeners in bindViews. In those listeners titleText acts as cancel, valueText acts as confirm, and both dismiss after notifying. It fills subtitleText with content, and puts the button labels into titleText and valueText, in refreshViews. The same split appears in the sibling popups under different hook names, so I'm moving them all to the base popup lifecycle. Here that means listeners go in onCreate, which runs once, and text goes in beforeShow, so a content value set before each show() still appears. Folding both into onCreate would be wrong, because content would be frozen at first creation.

Each override has to keep calling its super so the base class still creates the binding before binding?.let runs; I should check that the binding exists by onCreate. Comments that mention the old hook names in the other popups need updating too. A test should pin down that listeners are attached once and that content changed between two shows appears on the second show.